The web view fragment still depends on BcLib, JsDispatcher, LaunchInfo and MessageHelper, which are being retired in favour of the shared product-info, push-tracking, toast and JavaScript event classes. Until it moves over, the fragment and any subclass that builds JavaScript events against the old dispatcher type keep the old code alive. Please switch the fragment to the shared replacements. The page should see the same user agent suffix, the same initial_source and initial_id parameters in browser mode, the same toast when the URL is empty, and the same dispatching of JavaScript events.

Right now the fragment reaches into four older helpers. BcLib.getVersionName() goes into the user agent suffix, along with the package name and the UMAUniqueID value. LaunchInfo.getInitialSource() and getInitialId() feed the initial_source and initial_id query parameters when browserMode is on. MessageHelper.show() puts up "[DiscoverFragment] Url is empty" when loadUrl gets an empty URL. A JsDispatcher wrapping the WebView is built after the view is set up, and executeJsEvent takes a Callable of JsDispatcher.Event. YouCamEvent already implements JsEventHandler.JsEvent, so this fragment is a holdout, and its executeJsEvent signature no longer lines up with the events it is supposed to carry.

The fix is a one-for-one swap. ProductInfo.getVersionName() replaces the BcLib call. PushMessageTracker supplies the initial source and id. Toaster.show() replaces MessageHelper.show(). JsEventHandler replaces JsDispatcher, and executeJsEvent takes Callable<JsEventHandler.JsEvent>. I could add a thin adapter so the old JsDispatcher types keep working, but that only postpones removing them. YouCamEvent's new openUrl helper also takes a JsEventHandler, so the fragment has to hold one anyway. I am keeping the protected field name jsDispatcher on purpose. Renaming it would be tidier, but it is protected, subclasses probably use it, and leaving the name alone keeps the change small. The dispatch(...) call stays as it is. That assumes JsEventHandler offers the same method, which I still need to confirm.

There are edge cases to check. I should verify that ProductInfo.getVersionName() returns the same string BcLib did, because pages may parse the user agent suffix. The same goes for PushMessageTracker's initial source and id: whether they can be null, and whether they match LaunchInfo's values. UrlBuilder handles whatever comes back, the same way it did before. The jsDispatcher construction still happens after setUpWebView, where the comment warns the WebView may be null. Whether JsEventHandler tolerates a null WebView the way JsDispatcher did needs a look. The empty-URL path still only shows the toast and loads nothing.

Other code has to move as well. Any subclass overriding or calling executeJsEvent with JsDispatcher.Event callables must switch to JsEventHandler.JsEvent, or it will fail to compile. Once nothing references BcLib, LaunchInfo, MessageHelper or JsDispatcher, those can go, but I need to search the project for other callers before deleting them.

A test should check four things. The user agent ends with " (package version id)" using the ProductInfo version. In browser mode, the loaded URL carries initial_source and initial_id from PushMessageTracker. An empty URL shows the toast and loads nothing. executeJsEvent passes the event returned by the callable to the handler's dispatch method. A YouCamEvent such as the session-deleted one is a good example for that last check.